The popup and floating-info code carries dead weight: values that are computed and then ignored, a throwaway local list that is null-checked while the real data is read a second time from the result, and a screen-height helper whose only caller discards its return value. Please clean this up so the code reads plainly and lint stops flagging it. Behaviour must not change: the same popup position and the same visibility rules for the navigation grids.

Right now the popup setup in PopDialog calls ViewUtils.getScreenHeight() and drops the result. It fills a location2 array from popView.getLocationOnScreen, and nothing reads that array. After measuring, it calls getMeasuredWidth() and getMeasuredHeight() as bare statements, and nothing uses those either. The measure call still matters, so it stays. The nav_1 check copies result.getNav_1() into an ArrayList<Nav> local, tests that local for null, then calls getNav_1() again for isEmpty and for setData. FloatInfoListener repeats the same pattern. Keeping the local and using it everywhere would also work. But the other grids probably call the getter directly, so I'm dropping the local and calling getNav_1() in the condition. That matches them and lets me remove the java.util.ArrayList import in both files. It should be safe as long as getNav_1() is a plain getter with no side effects, which is worth a quick look.

Once this call site stops using getScreenHeight, I don't think anything else does, so I'll delete it from ViewUtils. I still need to search the project before removing it. A test should confirm that the popup's x/y position is unchanged in both orientations, that grid1 shows when nav_1 has items, and that it hides when nav_1 is null or empty.